The data manager's job tests exercise paper lookups and labels. Nothing checks that a full refresh actually saves the user's followed journals, keywords, collections, institution proxies and promotions. Nothing checks that paginated feeds (journal, keyword, public collection, featured) pile up papers page after page. Add tests that pin down both behaviours so regressions in syncing or paging get caught.

The test class already drives DataManager jobs through an `ok` helper that runs a job with a tag and gives back a result holding the bundle. The existing tests cover related papers and labels. Two areas have no assertions: what `refreshAll` persists to the DBUser, and how feed fetches accumulate across pages. I'll add one test per area rather than spreading checks into the existing ones, so a failure names the broken behaviour. For the refresh test I'll check the user's journals and keywords counts, that label collection 1 is followed, that the first institution proxy's identifier is 1, and that promotion "P-101" maps to PMID 39100005. For the feed test I'll fetch journal 1 pages 1 and 2 with page size 2 and expect four papers, which shows the second page appends to the first rather than replacing it. I'll also check that a keyword fetch yields three papers, a public collection fetch yields two, and featured papers land on the user's sorted list with three entries.

These numbers depend on the canned server responses the test fixture serves. Those fixtures probably need new or extended entries for the refresh payload, paged journal results, keyword, collection and featured endpoints, and I still need to look at them. DataManager may also need small accessors such as `getPromotion` or `getLabelCollection` if they aren't exposed yet.